File log records are stamped with a time that ends in a literal "Z", which claims UTC, but the time is actually the device's local time. On any device not set to UTC, the timestamps are wrong or misleading. Timestamps should really be in UTC, so they match the suffix and can be compared across devices.

AppLog keeps a single static SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" for stamping file log records. The 'Z' is a quoted literal, not a zone specifier, and the formatter is never given a time zone. So it formats in the JVM default zone, which is the device's local zone. The suffix therefore lies on most devices. Simply removing the 'Z' would make the stamps honest, but they would still be ambiguous and would shift whenever the user travels or DST changes. I'd rather keep the ISO-style basic format as it is and make it truly UTC.

Because the formatter is a static field, the cleanest fix is a static initializer right after it that calls setTimeZone(TimeZone.getTimeZone("UTC")), plus the TimeZone import. A test should set a non-UTC default zone, format a known Date, and check that the hour matches UTC.